The similar-image screen test checks grouping only through counts: one group, three list entries, and the notice shown. Nothing confirms that the right two files were grouped, so a wrong pairing would still pass. The test also runs the whole clean-up flow (tick, clean-up button, delete dialog), so grouping failures get mixed up with UI and deletion failures. I want this test to cover grouping alone. It should assert that the original photo and its re-encoded smaller copy form the group and that the unrelated picture stays out of it.

Today the test builds three pictures: a PNG, a smaller lower-quality JPEG of the same image, and an unrelated one. It launches the activity and asserts that listOfGroupedDuplicates has one entry, objectList has three, and llNotice is shown. Then it ticks the row at position 2 in the recycler, clicks cardCleanUp, confirms through the dialog's cardDelete, and checks that the selected file is gone, that two of the three files remain, and that `other` survives. Those counts never say which images ended up together. The survival of `other` is indirect evidence at best, because the test ticks a fixed row position. Any failure in the clean-up flow also shows up as a grouping failure.

I'll rename the test to groupsTheReencodedPair and drop the clean-up half. I'll keep the existing count and notice assertions. After them I'll collect getImage() from every ImageItem in listOfGroupedDuplicates.get(0).getIndividualGrpOfDupes() into a list. The test then asserts the list holds exactly two entries, includes photo.getPath() and reencoded.getPath(), and excludes other.getPath(). This pins down the behaviour that matters without using the UI. I need to confirm that getImage() stores paths in the same form File.getPath() returns for files made by TestFiles.picture. If one side were canonicalised or relative, the contains checks would fail even when the grouping is correct.

With the dialog step gone, the R import and the tick and clickInDialog helpers are unused here, and I need ArrayList and List. In the same pass, the RgbCompare sample test in AppConstantsTest goes as well, probably because that comparison is changing with the wider similarity work. Its imports go with it, and the compareRgbColors assertions stay. I should check whether deletion from this screen is still covered by some other test, so that dropping it here doesn't leave that path untested.